The locally stored user settings have no place for tooltip state. We want to track, per user, whether the sell tooltip was dismissed, how often it has been shown today and overall, and when it was last seen, and keep that across restarts. The stored settings object should carry optional tooltip settings under a "tooltip_settings" key. Settings saved before this exists, which lack the key, must still load unchanged, with the tooltip part simply empty. Settings written from now on should always include the key, so reading them back works the same way as before.

Today UserSettingsJsonJsonAdapter reads and writes a JSON object with ten snake_case keys. In fromJson, selectName maps each key to an index from 0 to 9 through the options list, and each value goes into a local nullable slot. A mask starts at -1, and a branch clears a bit only when it reads a defaulted constructor argument: bits 7, 8 and 9, for my_drafts_count, featured_payment_methods and is_swipe_animation_shown. If all three were read, the mask equals 0xfffffc7f and the constructor is called directly. Otherwise the adapter goes through the cached reflective defaults constructor, passing false for the transient hasSavedSearches. toJson writes all ten keys in a fixed order.

UserSettingsJson is getting a nullable tooltipSettings of type TooltipSettingsJson with a default of null. It is declared after hasSavedSearches, so it is constructor argument 11, not 10. This is the main thing to get right. The JSON option index and the constructor argument index no longer match. The new branch in fromJson is option 10, but it has to clear bit 11 (0x800). If I cleared 0x400 I would touch the bit for hasSavedSearches, which is never read and whose bit has to stay set. The direct-path constant then becomes -1 with bits 7, 8, 9 and 11 cleared (0xb80), which is 0xfffff47f. I will update the comment that explains the mask so it names four defaulted keys.

The reflective path has to match the synthetic constructor's new shape. TooltipSettingsJson::class.java goes in the parameter type list after the two Boolean entries that already follow List, and before the Int mask and the DefaultConstructorMarker. The call passes tooltipSettings after the false for hasSavedSearches, then the mask. If the order is wrong, the lookup fails at runtime, or a value lands in the wrong slot. The cached constructorRef covers both cases, so the lookup itself needs no other change.

I keep the field nullable and do not make it required, because every settings blob already stored on a device lacks tooltip_settings. With a nullable adapter, an explicit null is accepted, and there is no unexpectedNull check like the one the required booleans have. A missing key leaves bit 11 set. That forces the reflective path, so the declared default null applies, together with whatever defaults the other missing keys need. In toJson I write "tooltip_settings" last through nullableTooltipSettingsJsonAdapter. Every key is then always present, and a round trip through fromJson still takes the direct constructor. When the value is null it probably goes out as a JSON null. I should confirm that the adapter Moshi returns for TooltipSettingsJson handles null, because TooltipSettingsJsonJsonAdapter itself throws on a null value.

Other pieces move with this. They are the new TooltipSettingsJson and TooltipJson generated adapters, with sell_tooltip required and last_seen_timestamp optional, and the TooltipSettingsAdapter and TooltipAdapter mappers to the domain model. Whoever maps UserSettingsJson to the session model probably also needs a look, and so does the registration of these adapters in the Moshi instance, including a ZonedDateTime adapter. I also update the header, the options comment and the when-branch range to say eleven keys and branches 0 to 10.

Tests should pin down several cases. A full object with tooltip settings should round-trip and take the direct path. An object written before this change, without tooltip_settings, should decode with tooltipSettings null and the other fields intact. An explicit "tooltip_settings": null should decode to null without throwing. A partial object, for example one with only my_drafts_count, should still get featuredPaymentMethods, isSwipeAnimationShown and tooltipSettings defaults. toJson output should contain all eleven keys in order. A case where every defaulted key is present except tooltip_settings is worth adding, to prove the mask sends it to the reflective path and not the direct one.